Across the app, screens check for "no network" by comparing `NetworkType.currentNetworkType` against a bare -1. That meaning is spread as a magic number through many activities and adapters. Every offline check, including this coupon search screen's, should refer to the named unknown/no-network state.

This activity checks `NetworkType.currentNetworkType != -1` in two places. One runs when it starts, before `gainCouponMore(key, pageIndex, true)` loads the first page. The other is the reload click on `mLoadingNetworkLayout`. Other screens in the project do the same comparison, either with `== -1` to show a no-network toast or with `!= -1` to go ahead with a request. Some of them even carry comments explaining that -1 means no connection. The literal gives no hint of what it stands for. If the sentinel's value ever changes, every copy has to be found by hand. I'm comparing against `NetworkType.TYPE_UNKNOWN` so the meaning lives in one place.

This is only a rename as long as `TYPE_UNKNOWN` equals -1. If it does not, every check quietly changes behaviour, so I still need to confirm its value and check that whatever code sets `currentNetworkType` assigns that same constant. A test should pin that equality and show that the loading and reload paths still branch the same way, online and offline.